The frame-preview update for the play-detail controller no longer compiles against the current adapter, the video frame extractor and the frame task. They now expose the current holder, the extractor path and the running state differently. The preview update should build again and behave as before.

UpdateFrameLambda reads the current holder via adapter.getCurrentHolder(), assigns VideoFrameExtractor.path directly and checks task.isRun() before starting the last queued FrameTask. These call shapes probably no longer match the collaborators. The adapter seems to offer currentHolder as a property. The extractor seems to take the path through setPath(...) and not a writable property. FrameTask seems to expose isRun as a property, not a method. I'm not redesigning anything. I'll switch each call site to the form those classes actually offer and leave the logic alone.

The behaviour must stay the same. A missing holder still returns early. Extraction still runs on Dispatchers.IO, and a null bitmap leaves the previous image. A task that is not running is started, and otherwise the queue-clearing branch runs. Before relying on this, I still need to check that setPath sets the same state the old assignment did. A test should pin down that the frame is fetched for the current URI and that a task is started only when it is not already running.